The qualification screen requests its details from the server over plain http, but the endpoint should be reached over https like the other screens. Also, when the server sends back data that can't be parsed, the user sees nothing and the screen just stays empty.

Right now `QualificationActivity` posts `cKind` = 3 and the `safeKey` to `GetDetails` through `HttpUtils`, using an http URL. In the success callback, the JSON is parsed inside a try block. On a `JSONException`, the code only prints the stack trace. `pd.dismiss()` sits after the try/catch, so the progress dialog does close, but the user gets no hint that anything went wrong. I'll move the URL to the https scheme, keeping the same path, to match what `ActivityApplicationForm` now uses for `GetCommonMessage`.

In the catch, I'll show `ToastUtil.showShort` with "服务器返回数据有误", the same text the application form uses. Unlike the application form, I don't need an extra dismiss in the catch here, because the existing `pd.dismiss()` after the block already runs on both paths. Other http URLs in the project probably need the same look.

A test should check three things. Malformed JSON should produce the toast and close the dialog. Valid JSON should still fill the view as before. The request should go to the https address.